The voucher pendant can show stale countdown text. When it is reused for a coupon with no expire time, an earlier countdown keeps ticking. Also, after one login-triggered reopen, later login events can reopen the coupon page again. Pendant text should be correct, and the page should open at most once per blocked attempt.

In the bind path, `startCountdown(entity.expireTime * 1000L)` runs only when `expireTime > 0`. Otherwise nothing happens, on the assumption that the pendant keeps its static text. This delegate is resettable, though. If an earlier entity started a countdown, that countdown probably keeps running and overwrites the text, or the old countdown text stays. So in the non-positive branch I cancel any running countdown with `cancelCountdown()` and explicitly set the text to "去使用" via `updatePendantText`. I prefer this to relying on a reset elsewhere, because bind then fully determines the pendant's state.

In the user status handler, a 257 event with `waitingForLogin` set calls `openCouponPage()`, but the flag is never cleared. Any later 257 event would open the page again unprompted. I clear the flag before opening.

Tests should check two things. A bind with `expireTime <= 0` after a timed bind must show "去使用" with no countdown still ticking. Two consecutive 257 events after one blocked click must open the page only once.